On the save-success screen, the ad index list comes from a comma-separated config value. If that value has spaces around an entry, such as "2, 5", or holds a bad entry, the screen crashes. Tolerate spaces and ignore bad entries so a config typo cannot crash the screen.

Right now `indexList` is built from `appConfig.indexConfig`. A null or empty value falls back to 1,3,6,9. Otherwise the value is split on commas and each piece goes through `toInt()`. A piece like " 5", an empty piece from a trailing comma, or any stray text throws `NumberFormatException`, and the activity fails during setup. The comment even records this behavior as expected, which is the problem. I'll trim each piece and use `toIntOrNull`, dropping failures via `mapNotNull`, so spaced entries parse and junk is skipped.

One edge case remains. A config like "abc" or "," now yields an empty list instead of the default, because the `?:` fallback only covers a null or empty string. I'm keeping that deliberately narrow. Whatever reads `indexList` probably copes with an empty list, but that still needs a look. The comment has to describe the new rules. Tests should pin down "2, 5 ,8" giving 2,5,8, "2,x,8" giving 2,8, null and "" giving 1,3,6,9, and "abc" giving an empty list.